The notification base class now exposes its big, small and Android 12 layout ids as overridable getter methods rather than properties, so the weather notification no longer builds against it. It needs to match that contract while keeping its per-func layout choices exactly as they are.

Right now WeatherNotification overrides bigStyleLayoutId, smallStyleLayoutId and organicSmallStyleLayoutId as Kotlin vals with custom getters. Each getter switches on mNotificationFunc: "nc_urgent_func_weather_m" maps to the morning layouts, "nc_urgent_func_weather_n" to the night ones, a third func has its own layout, and anything else falls back to the morning layout. A val cannot override a base declaration that is a plain method, so with the contract moving to getter methods these overrides stop compiling. ScenesNotification has the same three overrides and needs the same fix.

I will turn each val into an override of getBigStyleLayoutId(), getSmallStyleLayoutId() and getOrganicSmallStyleLayoutId(), and leave the when bodies and fallbacks unchanged. Converting the base back to properties would also work, but every subclass and caller probably already uses the method form, so matching it here is the smaller change. Callers that still read these as properties will need a look. A test should check, for the morning func, the night func and an unknown func, that all three methods return the same layout ids as before, and that the fallback is still the morning layout.